Calling LinkCommand from the UI can stall while earlier queued native commands are still running, because the caller waits for the whole running batch to finish. Queuing should return at once, and commands should still run one at a time, in order, on a single worker.

Right now the worker `run` holds the `linkedList` lock for its whole drain, calling each `poll.run()` inside the synchronized block. Any `LinkCommand` caller therefore blocks on `add` until every queued task has finished, and a slow native call freezes whoever is queuing. There is a second problem. The `thread == null` check and the thread start sit outside the lock, and the worker clears `thread` on its own. Two callers could both start a worker, or a task added just as the worker exits could sit in the queue with nothing running it.

I'll have the worker poll under the lock and run each task outside it. When the poll returns null, it clears `thread` while still holding the lock and returns. `LinkCommand` checks and starts the thread inside the same lock, so starting and stopping the worker can't interleave. I'm keeping the single worker and the `LinkedList` rather than switching to an executor, which keeps the change small. The doc comment needs rewording. A test should queue a slow task, show that a second `LinkCommand` returns quickly, and check that the tasks ran in order: "slow" then "next".